The UI tests for this MIDlet each carry their own copies of the same plumbing. They reach the current Displayable through Display, dig commands out of Displayable by reflection, read private fields with a hand-rolled field walker, and replay the same first-run key sequence: options screen, main menu, restart, mode menu, share prompt. SmsTest, NotesTest, SettingsTest and TafsirSearchTest all repeat some of this, and each copy drifts a little.

I want these tests to read as plain scenarios built on shared test helpers, with their behaviour unchanged. That way a change to the emulator or to the first-run flow is fixed in one place.

SmsTest today keeps a private shown() that asks Display.getDisplay(QuranApp.instance) for the current Displayable. Its send() helper types a number into the form's first TextField, then calls the private getCommands on Displayable by reflection. It walks the returned Vector for the command labelled "Send" and calls commandAction on the form cast to CommandListener. The test body also starts the app with eight lines of Host calls. They start the app, wait for OptionsScreen, press -7 and -5, wait for MainMenuScreen2, restart, wait for ModeMenuScreen, press -2 and -5, and wait for ShareScreen. NotesTest repeats that sequence with an extra -3 for the Arabic theme, and SettingsTest has its own field() reflection walker. None of this belongs in the scenarios.

I'm moving all of it onto Host. Host.firstRun(false) replaces the startup sequence. It takes the flag for simple mode, with no background snapshot, plus any extra option keys, which is how NotesTest passes -3. Host.shown(Displayable.class) replaces the private shown(). Host.field replaces the per-test walkers, and Host.command replaces NotesTest's fire(). For SmsTest's send, I'd rather not find the command by its label through private API. Host.fire(form, Command.OK) fires the form's command by type. That means the MessageForm's Send command probably needs to be of type OK, or Host.fire has to match on type, and I need to check MessageForm to be sure. If another OK-typed command were ever added to the form, firing by type could hit the wrong one, so that is worth checking too.

Keeping firstRun behaviourally identical is the main risk. It must still end on ShareScreen, because the test's next step presses -7 and expects "SMS to 0015555550100: " to be printed. It also has to wait for each screen exactly as before, or the restart could race. Host.shown must return the emulator's current Displayable, the same thing Display.getCurrent gave. The asserts comparing it to the form and to MainCanvas.instance depend on identity, not just type.

In SmsTest the Method, Vector, CommandListener and Display imports go away. Command stays for Command.OK, and Displayable stays as the class token. The other tests shed their reflection imports in the same way, and TafsirSearchTest drops its direct microemu DisplayAccess use.

The assertions themselves stay unchanged and act as the check on the refactor. A number of ten characters or fewer, such as "12345", leaves the form showing and prints nothing. The eleven-digit number prints "SMS to 09125550100: " followed by the body, and the display returns to MainCanvas with ReaderScreen on top. The body still starts with "سورة ", the sura name and "آیة 2". If every test passes unchanged on the shared helpers, the extraction is faithful.